The Facebook download fragment builds its three-choice dialog (watch, download video, download audio) by poking at unclear single-letter fields and helper types instead of using the AppCompat dialog API. It also derives download file names through unclear string helpers, and it imports AppState from a package the rest of the app no longer uses. This makes the screen hard to read and fragile whenever dependencies change. The fragment should use the standard AppCompat dialog builder and the common text utilities, and it should take AppState from the shared utilities package. The dialog and the file names must behave exactly as they do now.

In Fragment_Facebook the download dialog is built with an `e_2.a_2` builder. Its internal `AlertController.b_2` holder is fetched and written to directly: `o` gets the inflated `fbvideodownload_dialog` view and `k` is set to true. The builder's `a()` then produces an `e_2` that is stored in `ad_downloadDialog`. These names say nothing about what they do. From how they are used, `o` is probably the custom view, `k` probably the cancelable flag and `a()` probably create. The file name for a download is built by decoding five percent-escapes and passing the result through `a_2.c(…, "?")` and then `a_2.b(…, "/")`. Those calls probably mean "text before the first ?" and "text after the last /".

The fix I want is to replace each of these with its named public counterpart rather than wrap them in helpers of my own. `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()` gives the same dialog. The field becomes a plain `AlertDialog`, so the later show and dismiss calls on `ad_downloadDialog` should still compile, but I'll check them. For the file name, `StringUtils.substringBefore` and `StringUtils.substringAfterLast` from commons-lang3 say exactly what is meant. Fragment_Instagram's `photoname`/`videoname` get the same mapping, so the two fragments stay consistent. I'm leaving the hand-written `replaceAll` decoding alone, because its comment says only those five escapes are decoded and changing that would alter file names.

Edge cases matter here. With no `?` in the URL, `substringBefore` returns the whole string. With no `/`, `substringAfterLast` returns an empty string, so `RootDirectoryFacebook + filename` would just be the directory and the `file.exists()` check would behave oddly. I need to confirm the old helpers did the same and not assume it. Null input returns null from both StringUtils methods. The three dialog choices still get the same media URL, and the dialog still closes on back or an outside tap.

The AppState import moves to `app.video.downloader.core.common.utils.AppState`, and the Instagram fragment moves there too. Other dialog sites change the same way: the direct-chat blank-input alert and the various delete confirmations. The `b.b.c.e_2` references and `AlertController` go away from every one of them. A test should pin the file name that comes out for a typical encoded CDN URL with a query string, plus URLs without `?` and without `/`. It should also check that the download dialog is cancelable and shows the three choice rows.